The authentication and profile screens all use the same shared pieces: the authentication top bar, the rounded card and the link button. Yet each screen passes their arguments under different names, and the email verification view model calls its handlers "…Click" where the other screens say "…Pressed". Reading or moving code between screens is confusing, and it is easy to wire the wrong callback. I want one naming scheme for these arguments and handlers on every screen, with no change to how any screen behaves.

Today the email verification layout passes its top bar callbacks as onNavigationClick and onTopBarActionClick, and its chat visibility flag as actionVisible. It gives the rounded card a cardShape. It routes system back, the navigation icon, chat and resend to onBackClick, onChatClick and onResendEmailClick. The sign-in, create account, account and payment screens each use yet another spelling for the same top bar inputs. This drift is the problem: the shared component contract has no single vocabulary.

I am settling on navigationAction, supportChatAction, navigationType and isChatButtonVisible for the top bar, and shape for the card. The view model handlers become onBackPressed, onChatPressed and onResendEmailPressed, which match the Pressed convention the other view models already follow. I prefer a plain rename to keeping deprecated aliases. Aliases would leave two names alive for the same thing, which is the confusion I am trying to remove. So EmailVerificationViewModel has to be renamed in the same change, along with the other layouts and the shared composables' signatures.

BackHandler and the top bar's navigation icon must still point at the same handler, so that both exits leave the screen the same way. I keep that comment accurate under the new name. The XBLinkButton call here passes its arguments by position, so I need to check that its parameter order still puts the click handler before the title. Mostly the compiler is the test here. Beyond that, a UI test should confirm that back, the navigation icon, chat and resend each still reach the right view model method.